Status toasts across the app are raised with a bare integer for the toast kind: error toasts pass 3 and warning toasts pass 2. A reader of MainActivity cannot tell what 3 means without opening the helper. A typo in the number would still compile and show the wrong style. I want every showStatusToast call in MainActivity, and in the other activities that use it, to say by name which kind of toast it shows. The app's behaviour and the visible styling must stay exactly the same. Refactoring the helper later should then not mean hunting for literals.

MainActivity calls AndroidDesignHelper.showStatusToast in many places, and each call passes the literal 3 as the third argument. The calls cover several cases: the default error message after a RestError or a generic Exception, the no-internet message, and the "Allow permission for storage access!" prompt after request code 2296 when Environment.isExternalStorageManager() is false on R and above. In the other activities, 3 always goes with error messages. The one warning-style message, the invalid area of construction in BudgetingCarousalActivity, passes 2. So the integer encodes the toast's visual type, and that meaning is known only to whoever remembers the convention.

The fix is to give those integers names in the helper and use those names at the call sites. I'll refer to AndroidDesignHelper.TYPE_ERROR for 3 and AndroidDesignHelper.TYPE_WARNING for 2. I need to confirm that these constants exist with exactly those values, or add them alongside this work. The toasts must render the same, so the values cannot change. I'm deliberately keeping them as int constants rather than switching the parameter to an enum or an @IntDef-annotated type. An enum would change the showStatusToast signature and force every caller to change in the same step, including ones I haven't reviewed. Plain constants keep existing call sites source-compatible while the sweep happens. An @IntDef annotation could be a follow-up once all literals are gone, so lint can flag stray numbers.

In MainActivity every call I'm touching currently passes 3, so each one becomes TYPE_ERROR. That includes the storage-permission prompt, which reads more like a warning. I'm keeping it as an error type on purpose, because this work must not change any visible behaviour. Whether it should be a warning is a separate product decision. The rest of each block stays as it is. The surrounding dismissUtecLoader calls, printStackTrace, and the catch-block structure are all untouched. The one RestError branch near line 904 that only dismisses the loader without a toast also keeps that behaviour. Any existing quirks, such as the loader not being dismissed in some generic-Exception paths, stay as they are and are not part of this work.

Other files need the same sweep: BpdCatalogueWebView, BudgetingCarousalActivity, PlansHomeActivity, AllPlansIntroActivity and more. I should grep the whole project for showStatusToast followed by a numeric third argument. That should also catch any call that passes 1 or another value, which would need its own named constant if the helper supports one. AllPlansIntroActivity has a comment that says "shows a toast with status 3". It is worth checking whether that wording should now refer to the error type, though leaving the comment is harmless.

Edge cases are minimal because this is a compile-time substitution of equal integer values. The risk is a constant defined with the wrong value, for example TYPE_ERROR accidentally equal to 2. That would silently restyle dozens of toasts. I also need to check that no caller passes the type through a variable computed elsewhere, since those would still carry raw numbers.

For testing, a small unit test on AndroidDesignHelper should pin TYPE_ERROR to 3 and TYPE_WARNING to 2. If the helper maps the type to a background or icon, the test should also assert that each constant picks the same resource as before. A quick manual check then finishes it off. I can trigger the no-internet path in MainActivity and the invalid-area path in the budgeting carousel, and confirm the toasts look unchanged.